The flash widget guide fragment, like several other fragments in this module, refers to its resources through a set of separate holder classes: DrawableRes2, IdRes2, LayoutId and IconIds. IconIds is even used for plain strings such as dialog titles and toast messages. The names are unclear and misleading, each file needs several imports to reach resources, and the code does not read like standard Android. Resources should be referenced through the module's standard R class, grouped by kind (drawable, id, layout, string). The fragment's behaviour and the resources it uses must stay exactly the same.

Right now FlashSmallWidgetGuideFragment reaches its resources through four holder types. DrawableRes2 supplies the sheet backgrounds chosen in the factory by isPad and the two indicator dot drawables. IdRes2 supplies the view ids looked up in initView, which are tv_title, tv_close, vp_widget_card, ll_indicator, btn_more and btn_add. LayoutId supplies the layout returned from getLayoutId. IconIds supplies the strings for the MIUI shortcut permission dialog and for the add-result toasts. The name IconIds is the worst of these, because none of the values the fragment takes from it is an icon. They are titles, messages, button labels and toast text.

The need is about readability and consistency, not behaviour. These holders scatter one resource namespace across several oddly named types. Anyone reading the code cannot tell at a glance what kind of resource an int is, and every file imports four or five of them. The fragments that share this pattern, including the broadcast settings fragment, the subtitle language chooser and the video effect fragment, are getting the same treatment. So I want this file to end up on the shared form too: a single import of unnamed.R, with references written as R.drawable, R.id, R.layout and R.string.

I could keep the holders and only rename them, or alias them to R. That still leaves a non-standard layer, and each fragment would keep its extra imports. Going straight to R nested by kind makes the resource type visible at each call site. It matches what Android developers expect and removes the extra imports. For every reference I need to pick the right nested class from how the value is used. Values passed to findViewById go to id. setImageResource and the background_drawable_res argument take drawable. getLayoutId takes layout. setTitle, setMessage, the button setters and DensityUtils.showToast take string. The one to watch is IconIds, because mapping it blindly to R.drawable would compile against the wrong kind or fail to resolve.

I should check a few things before relying on the new names. The entries in R must have the same names as the ones the holders exposed, for example dt_common_to_open, dt_flash_widget_add_pending and flash_widget_guide_indicator_dot_selected. The ids must also point at the same resources. If any name differs, the build will catch it, but a same-named entry under a different kind would not be caught. Other imports such as DensityUtils, LayoutConfigManager and FlashWidgetGuides stay as they are. Whether the old holder classes can be deleted depends on the files not shown, so I will leave that open until every caller has moved.

Everything else in the logic stays put. The pad and bottom sheet choice still keys on isPad, and ignore_pad is still its inverse. The dialog still returns early when DensityUtils.isActivityAlive is false. The indicator rebuild and the later selection updates still pick the selected or normal dot by comparing the index with currentPage or selected. The add flow still shows the pending toast only when result == true, and otherwise shows the failure tip.

For tests, a compile of the module is the main guard. Beyond that, a UI test should check a few points. The fragment inflates fragment_flash_small_widget_guide, and the title and button texts come from the guide data. The right dot drawable shows for the current page after swiping. On pad the centred sheet background is passed and on phone the bottom sheet. Both add outcomes show their respective toast strings.